In the frame tests, a swipe across the pages only runs the snap animation to its end. Page work the swipe kicks off is not finished, so assertions made right after a fling can see half-done state. Fling should leave everything it started completed, so tests stay deterministic.

Right now fling in FrameTest sends a down, four moves and an up through send, then calls animate, which idles the main looper for a second so the snap finishes. Any page work the gesture starts that does not run on the main looper's delayed queue is never waited on. Tests that check pages after a fling then depend on timing.

The helper Phone.settle(frame) looks like the tool for this. I plan to call it right after the up event and before animate, since the snap may depend on page work being done. I still need to confirm what it does. It probably throws checked exceptions, so fling has to declare throws Exception, and every test that calls fling must allow that. I'll update the doc comment to say both the page work and the snap run to their end. A test should check that page content is final right after a fling, with no extra idling.